When an insurance-expiry notification fires while an older one from an earlier alarm is still pending, tapping the new notification opens the reminder screen with the old alarm's extras, such as a stale year. That screen should get the extras of the alarm that just fired, so it shows the current details.

The insurance receiver builds an Intent with Year, Minutes and Receiver extras. It wraps it with PendingIntent.getActivity using request code 1 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one with its original extras. Extras do not count toward matching, so a notification left over from an earlier alarm makes every later tap deliver stale values. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same token but replaces its extras with the current alarm's. I prefer that over FLAG_CANCEL_CURRENT, which would break the older notification's intent, and over varying the request code, which would pile up distinct intents.

The PUC receiver has the same flags-0 pattern with request code 0, so it gets the same flag. A test should first register a PendingIntent with request code 1 and an old Year such as 2020. It then opens the screen from the insurance notification and asserts that the Year extra equals the current calendar year.